The order fragment for mini-program orders (MiniOrderFragment) in the manage module cannot be reached through the app's ARouter router. Other modules can only get it by referencing the class directly. It should be addressable by a path, like the module's other pages, so callers stay decoupled.

MiniOrderFragment is a plain BaseFragment that inflates manage_fragment_mini_order and hosts a ViewPager2 with a FragmentStateAdapter. Because it has no route registration, ARouter's annotation processor produces no route entry for it. Any code outside the module that wants this fragment has to import the class. The same gap probably runs through the rest of the manage module, since its activities and MddOrderFragment are getting route paths too. So I want this fragment to follow the same "/comp_manage/..." scheme, and "/comp_manage/miniOrderFragment" matches the naming used for "/comp_manage/mddOrderFragment".

The fix is to put a Route annotation on the class rather than add a hand-written factory or registry. ARouter already builds fragments from annotated classes, and the sibling classes take the same approach. Nothing inside the fragment changes. Route paths must be unique, so I'll check that no other class claims this one. Since the path begins with comp_manage, ARouter probably puts it in that group, and the module's build likely needs the ARouter kapt processor with a module name argument; that still needs a look. A test should navigate to the path, confirm it returns a MiniOrderFragment instance, and confirm the fragment inflates normally.